The audio record detail screen's player misbehaves in several ways. Loading a recording when the player already has a source fails or leaves stale play state behind. Skipping forward 15 seconds near the end seeks past the track length and shows a time beyond the duration. Coming back to the fragment after its view is destroyed uses a player that has already been released. Playback should survive reloads and view recreation, and forward skips should stop at the end of the track.

Right now, when a recording's data arrives, the code gets a proxy URL and calls `setDataSource` on `mMediaPlayer` directly. A MediaPlayer that is already initialized rejects `setDataSource`, so a second load breaks. The flags `hasPrepared` and `isStart`, the pending `mTimerTask` ticks and the selected state of `tvStartPlay` also carry over from the previous track. So before setting the source I remove the timer callbacks, call `reset()`, clear both flags and deselect the play button. The forward-15s handler adds 15000 ms to the seek bar progress with no limit. I'll make `duration` a `var` and clamp it to `seekBar.max`, so the seek and the `tvCurrentTime` text both stop at the end. The back-15s handler probably needs a similar check for negative values; I should look at it.

The bigger problem is the lifecycle. `onDestroyView` stops and releases the player, but `mMediaPlayer` is probably a fragment-level field. If the view is recreated, for example from the back stack, it is reused in the released state and throws. I could recreate the player per view, but keeping one instance is simpler. I'll `reset()` it in `onDestroyView`, clear the flags there, and move `release()` to `onDestroy` next to the EventBus unregister. Calling `reset()` rather than `stop()` also avoids the illegal-state cases when the player never got prepared. Tests should cover loading a second recording, skipping forward near the end, and recreating the view followed by playback.